When the app exports something as a PDF and shares it during a Robolectric run, the run breaks or yields nothing useful. Robolectric has no working native side for Android's PdfDocument, so the pages the app draws never become a real file. The log also only shows the intent leaving the app, not what the receiving app would get. I want PDF export to produce a genuine, openable PDF of the drawn pages. Whenever a shared file leaves the app, the run's output should report how big it is and how it begins, so exports can be checked from the log.

Today the Device harness runs the app under Robolectric with native graphics, and StartDriver registers one custom shadow, for VideoView. When the app hands an intent to another package, the loop that drains started activities prints "outside the app: " plus the intent and moves on. Permission requests are the exception and are skipped. Nothing in Device touches android.graphics.pdf.PdfDocument. Its native methods (create document, start page, finish page, write, close) have no backing under Robolectric, so an export that goes through PdfDocument cannot get a usable file out.

My plan is a shadow of PdfDocument, in the same style as the VideoView shadow, registered in StartDriver's @Config next to it. nativeStartPage has to return a native canvas handle that the framework's page canvas can draw into. I create a white ARGB_8888 bitmap of the page size, wrap it in a Canvas, and return that Canvas's getNativeCanvasWrapper through ReflectionHelpers. The page's own canvas frees that native canvas when the page finishes. I keep my Canvas objects in a static list so they stay referenced, which probably keeps their cleanup from freeing the handle a second time. The list only grows, but that is acceptable for a single test run. nativeFinishPage records the current bitmap as a page. nativeCreateDocument returns a dummy nonzero handle, and nativeClose does nothing. Because the current bitmap is one static field, this assumes one page is open at a time. That matches how PdfDocument is used.

For nativeWriteTo I could write an empty or placeholder file, but then the shared file would prove nothing. I could add a PDF library, but that is a new dependency for a test harness. A minimal PDF 1.4 file is small to produce by hand. It has a catalog, a pages node, and three objects per page: the page, a content stream that scales and draws the image, and the image itself. The image is DeviceRGB with 8 bits per component, and its pixels are Flate-compressed through DeflaterOutputStream. Alpha is dropped, which is fine because every page starts erased to white. Object numbers follow 3 + 3i, so the kids array and the xref offsets line up. I collect offsets while building the file in a ByteArrayOutputStream. The xref entries are formatted with Locale.ROOT so the digits stay ASCII whatever the default locale is. With zero pages the structure still holds: empty kids, Count 0, and a two-entry xref plus the free entry.

Next, the output. Printing only the intent hides whether the export worked. After the "outside the app" line I read EXTRA_STREAM if the extras hold a Uri. I open it through the app's content resolver, the way a receiver would, and print the byte count and the first line of at most the first 16 bytes, decoded as ISO-8859-1. Missing extras or a non-Uri value are skipped silently. A read failure is printed rather than thrown, so one bad share does not end the run.

The new imports are PdfDocument, Implementation, the byte and output streams, IOException, StandardCharsets, Locale and DeflaterOutputStream. StartDriver's shadows list also has to include the new class, or none of this takes effect.

A test should pin down that exporting and sharing a PDF prints a stream line whose size is nonzero and whose beginning is "%PDF-1.4". Ideally it should also check that the written bytes parse as a PDF with the expected page count and page sizes, and that a share without a stream still prints only the intent.